The composable lambda classes, including ShippingStatusLambda, implement Function2 (or Function3) and return Unit2.INSTANCE. Neither is imported, and Unit2 is unclear. These classes should build against the standard Kotlin runtime types, so they compile and return the real Kotlin Unit as callers expect.

ShippingStatusLambda implements Function2 and, in invoke, calls ShippingStatusComposer.renderShippingStatus with its captured arguments, the screen state and two mixed flag words. It then returns Unit2.INSTANCE. The file imports only the Compose Modifier, Alignment and ComposableLambda types, so neither Function2 nor Unit2 resolves from kotlin. Unit2 is an unclear name. Code calling a Kotlin function type expects kotlin.Unit, so this return value probably doesn't match what callers expect.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The rendering call and the flag handling stay as they are. Keeping a local Unit2 alias would leave the mismatch in place. The same fix applies to the other lambda classes, and some also need Function0 or Function3 imports. Any remaining Unit2 references need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and still passes mixBits(flagsDelegate | 1) and mixBits(flagsDelegate1).